On the first launch the app marks itself as no longer first-run before it has asked for any permissions. If location (GPS) is off at that moment, nothing is requested, and later launches never ask again. When GPS is on but fine location is already granted, the other missing permissions, such as Bluetooth scanning, are never requested either. The first-run state should only be spent when a request is actually made, and every missing permission should be asked for, so the device features keep working.

Today `checkPermissions` writes `isFirst` = true to SPManager as its very first step, before it knows whether anything will be requested. `requestPermissions` then requests only when the GPS provider is enabled and `ACCESS_FINE_LOCATION` is not yet granted. There are two failure paths. With GPS off, the flag is already set and nothing is asked. The flag probably gates later prompts, so the user is never asked again. With GPS on and fine location already held, the whole collected array, Bluetooth permissions included, is skipped, because only that one permission is checked.

I am moving the flag write inside the branch that actually goes on to request: GPS on and a non-empty `permissions` array. Keying the request on the array rather than on fine location means whatever the caller gathered as missing gets asked for. I am assuming the array holds only the missing permissions, and I should confirm that in `checkPermissions`. A launch with GPS off now leaves the flag unset, so a later launch with GPS on asks. Once a request is made, the flag is set and later launches stay quiet. The `ContextCompat` import then has no remaining use and can go. The rationale dialog path stays inside the same branch, so it also sets the flag.

A test should launch the main screen with GPS off and see no request. It should then turn GPS on, grant fine location, launch again, and see a request that includes `BLUETOOTH_SCAN`. A third launch should request nothing.